BookFragment sets media state and switches on download events using bare integers: 1 and 3 for media state, 1 through 4 for download events. Nobody can tell what these values mean without digging into other classes, and they can quietly drift out of sync with the adapter or the event type. Replace them with named meanings so the fragment reads clearly and stays consistent. Behaviour must not change.

Today the fragment marks every item in mediaList as state 1 when mode is not 4. It then marks as state 3 any item whose filename matches a FileInfo for source type 4. In onEventMainThread it switches on event.loadState, with cases 1 through 4. Those cases show the "开始下载" toast plus loading UI, progress updates, the "下载成功" toast plus finish UI, and the "下载失败" toast plus deleting the file. Judging by that handling, 1 means started, 2 in progress, 3 finished and 4 failed. For media, 1 probably means not downloaded and 3 downloaded. Nothing in the code says so, and the adapter that reads these states lives elsewhere.

I'll put the meanings next to the code that owns them. The state values go in MediaListAdapter as MediaStateConst with UN_LOADED and LOADED. The event values become static final ints on DownLoadEvent: LOAD_START, LOADING, LOAD_FINISH and LOAD_FAIL. I'm not using a Java enum, because loadState is an int field that other code probably sets, and switch cases need compile-time int constants. Each constant must equal the literal it replaces, or a case branch or the adapter's rendering breaks silently. Code that sets loadState or checks media state elsewhere probably uses the same literals and needs the same replacement. The literal 4 passed to getFileInfosBySrcType and compared against mode is a separate concept, so I'm leaving it alone here. A test should check the constant values and that each event state still triggers the same UI call.